The remote-config module no longer builds. Its hot fetch path refers to a live-data type and to observer methods whose names are unclear and do not match the standard lifecycle API. It also asks the base module for its configuration through a getter that the shared module class does not expose in that form. Remote config should compile again against the real LiveData API and the base class's configuration, and hot fetch should behave as before.

Today `hotFetchConfigs` switches to IO, calls `getRCModuleConfiguration()` and waits on the result through a private `await` extension. That extension is declared on a type named `u_2`, and it attaches and detaches its observer with one-letter methods `k` and `o`. None of these names is clear or matches what LiveData offers. The base `AppticsModule` provides `RCModuleConfiguration`, which is being typed explicitly as `LiveData<JSONObject>`. So I read that property directly and declare the extension on `LiveData<JSONObject>`. I take `observeForever` and `removeObserver` to be what `k` and `o` stood for, because the comments describe attaching without an owner and detaching. The in-app update module uses the same pattern, so I keep the two consistent.

The semantics must not change. The wait runs on Main because `observeForever` needs the main thread. The observer resumes with the first value and removes itself, so a later emission cannot resume the continuation twice. `invokeOnCancellation` still detaches it. Any other uses of the old getter name probably need a look. A test should check three things: `hotFetchConfigs` returns the first emitted JSON, the observer is gone after delivery, and cancelling before any emission leaves no observer attached.